The exam arrangement store still reaches its state stream and the application context through Java-style getter calls (`get_state()` and `PlanetApplication.getAppContext()`). Other code, such as the new MOOC screen and student-info storage, reads the context as the Kotlin property `PlanetApplication.appContext`. The store should use the same access style so the module builds and the Robolectric test setup can run.

Today `ExamArrangementStore` pushes its updated state in four places: after clearing exams, on the early return inside the launch, after a successful update, and in the `EduHelperError` catch. Each goes through `get_state().onNext(currentState)`. The success branch also builds its toast with `PlanetApplication.getAppContext()`. These read as Java-style accessors. Newer code such as `StudentInfoManager` and `MoocActivityTest` uses `PlanetApplication.appContext` as a plain property, so this store is probably left behind on the old form. I still need to check how `Store` declares its state subject, to confirm that `_state` is reachable from subclasses.

The fix is a straight swap: the subclass emits through `_state.onNext`, and the toast takes `PlanetApplication.appContext`. I do not add a new wrapper method to keep the old call sites working, because that would leave two ways to reach the same thing. Behaviour should not change: the same `currentState` is emitted at the same points, and the toast text stays an empty string.

Other `Store` subclasses and callers of `getAppContext()` probably need the same edit, so I should search for them. A test should check that each action still emits exactly one state update, including the error path.